BlinkTracker currently takes face samples of an unclear type, `i2.b_2`, whose accessors `e()`, `d()`, `a()` and `b()` say nothing about what they return. It should take the Play Services vision `Face` and read eye-open probabilities and head angles through their named getters. That makes blink detection readable and lets it line up with the face tracker that feeds it.

Today `addSample` takes an `i2.b_2`. It reads `e()` and `d()` as the left and right eye-open probabilities, stores the sample in the volatile `lastSample`, and hands those two values to `trackEyeState`. It then passes `a()` and `b()` to `updateBounds` as the x and y values. Nothing says what those letters mean. I am reading `a()` and `b()` as the Euler Y and Z angles, so the replacement calls are `getEulerY()` and `getEulerZ()`, and I reword the comment to say so. The eye calls become `getIsLeftEyeOpenProbability()` and `getIsRightEyeOpenProbability()`. The `lastSample` field changes type to match. I am not wrapping or adapting the old type, because the caller is moving to `Face` anyway.

`FaceTrackingHandler` has to change with it. Its `onNewItem` and `onUpdate` casts and its method signatures need to use `Face`, or `recordFace` won't compile against the new `addSample`. The vision API can report an eye probability as unavailable, typically -1. It still needs a look whether `trackEyeState` copes with that. A test should feed `Face` samples with known eye probabilities and angles. It should check that the left and right probabilities reach `trackEyeState` in the right order and that Y and Z land as the x and y bounds.